The audio search tests and the audition-playback test in ClassifyJobsTest drive the screens through internal view ids: the search box is looked up as et_audio_list_search, and the play button is clicked straight through findViewById. This is not how a user reaches them. The tests should find the search field by the hint a user reads ("搜索音频") and press the play button the way a tap would. Then the tests follow what is on screen rather than layout ids, and they still pass when a layout is reshuffled.

Today the two audio-search tests in this file get the EditText with audio.findViewById(R.id.et_audio_list_search), then type "Phonics" or "小星" and fire IME_ACTION_SEARCH. The audition test calls play.findViewById(R.id.ib_play_pause).performClick(). A plain id lookup passes even if the field is hidden or carries a different hint, and performClick on the bare view skips any check that it is actually on screen. The other suites are moving the same way: the home search takes its box by its hint and picks the kind of result by its word, and the feedback page fills its field by its hint. I want this file to match them.

For the field I use a Screens helper that finds an EditText under the decor view by its hint text. It is probably named field, and it has to exist in Screens or be added there; it returns an EditText so setText and onEditorAction still work. The play button has no text, so a lookup by word is not possible. For it I keep the id but go through Screens.tapImage, which the home tests already use for iv_home_search. The asserts stay as they are. The tests should still prove that "Phonics" yields 10 items, that "小星" hides "三只小猪", and that the audition stops at 20 s. A test should also fail if the hint "搜索音频" disappears from the layout.